In the H5 float window, the close button is held in a field with the generic name `imageView`. That name says nothing about what the view does, which makes the window code harder to read and maintain. Give the field a name that reflects its role as the cancel/close control. Behaviour must not change.

In `H5FloatWindow`, the field `imageView` is looked up from the `iv_cancel` resource id. It then gets a `CancelClickListener` bound to the window. Beside it are descriptively named fields like `kefuView` and `titleView`, so `imageView` stands out as a type name rather than a role name. I'm renaming it to `cancelButton` to match its purpose. I'm not renaming the layout id `iv_cancel`, because that would mean editing the XML resources and any other code that looks the id up through `MResource.getIdByName`. That is a wider change than this cleanup calls for.

The field is package-private, so I still need to check whether anything else in the package uses `imageView` on this class. The compiler will flag any such reference. The same kind of rename is happening in `LayoutConfig`, where `fanliText1` becomes `fanliApplyText`. There too the resource id and the click-handling logic stay the same. No behaviour changes, so a test only needs to confirm that tapping the cancel view still triggers the cancel listener.